The notifier that forwards load failures and TTL expiry to presenter listeners copies its listener field into a throwaway local before every call. This makes a small class noisier than it needs to be. The dispatch should read directly, with no change in behaviour.

ErrorOrTtlNotifier's accept method switches on this.type. Type 0 casts the incoming object to CsmAdPresenter.Listener and calls onAdFailedToLoad. Every other type casts to InterstitialCsmAdPresenter.Listener and calls onTTLExpired. Both branches first copy this.listener into a final local of type InterstitialCsmAdPresenterImpl$a and then read that local's this$0. The local has no purpose: the field is final-style state read once, so passing this.listener.this$0 directly is equivalent. I'm inlining it rather than pulling one shared local above the switch, because each branch reads it exactly once, and a hoisted local would add a line without making anything clearer.

The same cleanup belongs in the sibling notifier that sends onAdLoaded and onAdClosed. It also goes in the nearby classes that carry dead locals such as an unused logger or diConstructor copy, or a duplicate requireNonNull. Behaviour must not move. A test should check that type 0 calls only onAdFailedToLoad and other types call only onTTLExpired, in each case with the listener's this$0 presenter. It should also confirm that a wrongly typed consumer argument still fails its cast as before.